In the FOTA completion path of BluetoothManager, the update status and the "update done" notification are set with bare integers (57344 and 57356). Nobody can tell what these numbers mean without looking them up, and they can silently drift from the notification IDs defined elsewhere. Replace them with the named notification identifiers so the intent is readable and stays consistent. Behavior must not change.

Right now the success handler calls Util.setFOTAStatus with 57344, and the completion sequence calls fragment.showSelectedNotification with 57356. These are notification/status IDs, and FOTAConstants already has a Notification_Id grouping that names them. The problem is readability and drift. If someone renumbers an ID in the constants, these call sites would keep the old number and show the wrong state. I'll import FOTAConstants.Notification_Id and use UPDATE_DEFAULT and UPDATE_DONE, so the calls read directly. FOTAConstants is already imported, so qualifying fully would also work, but the nested import keeps the lines short and matches how these IDs are probably referenced elsewhere.

Before relying on the swap, I still need to confirm that UPDATE_DEFAULT really equals 57344 and UPDATE_DONE equals 57356. I also need to check that they are int constants and not enum values, so the existing method signatures accept them unchanged. If they match, nothing else in this file needs to change. Other magic numbers may remain in the file and are worth a look, but they are not required here. A test should check that completion still sets the status to the default value and shows the done notification, with the same integers reaching those calls as before.